Downloads to a file are not robust. If reading the response or writing to disk fails partway, the streams stay open and the temporary file is left behind. A short body is still renamed over the target file before the error is raised. A failed rename after a complete download is only logged, so callers believe they succeeded. A reply with no length reports success even though nothing was saved. Responses with no body, such as 204 or 304, crash the response interceptor. The target file should only ever be replaced by a complete download, and every failure should reach the caller.

Right now the download path opens a FileOutputStream on savaFile, fetches the entity's InputStream, and copies in 2 KB chunks, reporting progress through the callback. It only flushes and closes both streams after the loop finishes normally. An exception from getContent, read or write skips all of that, which leaks both streams and leaves the temporary file on disk. After the copy, savaFile.renameTo(file) runs unconditionally. Only after that does the code compare total with fileLen and throw. A truncated body has therefore already overwritten the real target before the IOException is raised. If the rename itself fails on a complete body, the code logs and deletes the temp file, but no exception follows because the sizes match, so the caller sees success with no file.

I'll wrap the fetch-and-copy in try/finally with a written flag that is set only after the loop and flush complete. The finally block closes both streams and deletes savaFile when the flag is still false. This handles every throw path in one place without swallowing the exception. I'm not adding a catch-and-rethrow because it would add nothing. Moving getContent inside the try also means fos no longer leaks when that call fails. For the rename, I'll gate it with total == fileLen so the short-circuit never moves an incomplete file into place. The existing branch then deletes the temp file. In that branch I'll throw only when the sizes matched, since that means the rename itself failed. The mismatch case still falls through to the existing size check and its message.

There are several edge cases. A body longer than fileLen is also a mismatch and must not be renamed. For fileLen == 0, nothing was written, and the current check passes when total is also zero, so I'll make a zero length an explicit failure. Progress math keeps the long cast and stays as it is. Separately, the gzip response interceptor calls entity.getContentEncoding() without a null check. Bodiless replies like 204 or 304 probably have no entity, so I'll treat a null entity as having no encoding. Whether other callers of the entity elsewhere in this class also assume non-null still needs a look.

Tests should cover several cases. A stream that throws mid-read must leave both streams closed, no temp file, and the original target untouched. A short body must throw and must not replace the target. A forced rename failure with a full body must throw. A zero-length reply must throw. A 204 response must pass through the interceptor without a NullPointerException.